Three blackjack rule bugs need fixing, each with a regression test. First, doubling down can stake more than the player holds, which can leave the saved balance negative. Second, the dealer ignores an ace's value of 11 when deciding whether to draw, so it hits on a soft 18 it should stand on and can turn a win into a loss. Third, a double-down that lands exactly on 21 appears to run the dealer's turn and the payout twice. Each scenario should settle once, at the right amount, against a dealer playing correct rules.

The game scene has three faults. onDouble doubles mGame.bet with no limit, so a 150 balance can be staked twice over. onStand compares mPlayer.getTotal() against 17 with the ace counted as 1, so an A‑7 dealer (8/18) keeps drawing. When the doubled hit reaches 21, onHit probably stands the hand itself. onDouble then checks doubleFinish, which only gameFinish sets, and calls onStand a second time. The fix caps the doubled bet at mGame.total, counts the ace as 11 when that keeps the dealer at 21 or below, and has onStand set doubleFinish. I keep the existing flag because onDouble already checks it. Adding another guard would cover the same case twice.

This file gets one scenario for each fault, added to existing tests so they reuse the state those tests set up. In betsStayWithinTheBalance, the balance is 150. I bet a large chip, deal FIVE, FIVE against TEN, SEVEN, and feed SIX as the double card. The player stands on 16 against 17 and loses. The bet label must read -150$ and the saved total must be exactly 0, not below it.

In the soft-hand test, the player holds TEN, NINE against ACE, SEVEN and stands. The deck holds SIXes, so a wrong draw would change the dealer label. The dealer label must stay 8/18, and the player's 19 must still win. In the double test, FIVE, SIX against TEN, SIX doubles into a KING for 21. The dealer then draws one KING and busts at 26. The bet shows 50$, and the total rises from 2050 to exactly 2100, so a second settlement or a second dealer draw would fail the test. I wait with idle(1) before the checks in the soft-hand and double tests so the dealer's draw animation can finish.